The view binding classes, including the one for product_item_image_or_video, look up child views through a project-local ViewFinder helper instead of the standard view binding library lookup. They should use the library's own lookup so the generated bindings match the supported API and don't depend on a separate utility.

Right now the bind method in ProductItemImageOrVideoBinding fetches imageView and iv_video_tag with ViewFinder.findView(id, rootView). It breaks out of the missingId block when either comes back null. The sibling item bindings do the same, some with an explicit cast at the call site. The helper from the unnamed package is a non-library dependency here, as is Preconditions from the same package. androidx.viewbinding already offers ViewBindings.findChildViewById(rootView, id) for exactly this purpose. So I switch each call to that and swap the import. The argument order flips, with the root first and the id second. I need to watch that at every call site, because both parameters are easy to mix up.

The null checks and the missingId flow stay as they are, so a missing view still ends in the same failure path. Any explicit casts in the other bindings stay too. Whether ViewFinder can be deleted once nothing imports it still needs a look across the project. A test should inflate the layout and confirm both views bind, and that dropping one id still fails the bind.